The `GameSettings` fields that hold the active screens have misleading names. The board screen lives in `storageData` and the map screen in `menuData`, so board and map checks in the tests read wrongly. The fields should be named `boardScreen` and `mapScreen`, and every test should refer to them by those names.

Right now ModesTest's `untilBoard` waits until `BaseCanvas.screen == GameSettings.storageData` with `BaseCanvas.mode == 5`. It then reads `boardW` and `boardH` off `GameSettings.storageData` and expects 9 and 6. That object is plainly the board screen, but "storage data" suggests persistence. Anyone reading the wait condition has to know this trick to follow it. The same goes for `menuData`, which is the map and carries fields like `beamMask` and `mode`.

Once the `GameSettings` fields are renamed, every test that references them must follow or it will not compile. That covers ModesTest, CodesTest, StoryTest, TutorialTest, ShareTest, DemoTest, PauseTest and EndlessTest. Production code that reads or assigns these fields probably needs the same rename, which I still need to check. Reflective lookups such as `intField(..., "boardW")` use field names on the screen object itself, so they are unaffected. No behaviour changes, so the existing assertions, for example the weights array and phase 5, should pass unchanged. That is the check that the rename is purely cosmetic.